The events screen refers to its libraries (the showcase tour, Toasty toasts, Firebase Realtime Database and Amplitude analytics) through short, unclear names such as `c.d.a.a.f_2`, `d.a.a.d_2` and `com.google.firebase.database.g_2`, and through one-letter methods. These probably don't match the published APIs the project builds against, and nobody can read or maintain them. The fragment should use the libraries' real public classes and methods. Its behaviour must not change: the same query, toasts, analytics event and help tour. The sibling fragments that use the same libraries need the same cleanup.

EventsFragment loads up to the last 50 entries under `groups-events/<user group>` with a single-value read. It logs an `RSS_EV_1` analytics event, fills a list adapter from the child maps, and runs a ShowcaseView help tour. All of this is written against names like `c.d.a.a.p.e_2`, `snapshot.c()`, `equipoSnapshot.f()` and `databaseError.h()`. The behaviour is fine. What's wrong is that each call hides which library method it means. The fragment probably can't be compiled against the real dependencies either, because other fragments already import the genuine `com.google.firebase.database.DataSnapshot`, `DatabaseReference` and so on.

The fix is to rename each call to its public equivalent and leave the logic alone. I work out each name from how it is used. `g_2.b().e()` is `FirebaseDatabase.getInstance().getReference()`. `s(...)` is `child`, `i(50)` is `limitToLast(50)`, and `b(listener)` is `addListenerForSingleValueEvent`. The listener's `b` and `a` are `onDataChange` and `onCancelled`, so the error's `h()` becomes `toException()`. On the snapshot, `c()` is `getChildrenCount()`, `b()` is `getChildren()` and `f()` is `getValue()`. `d.a.a.d_2.d(ctx, str, LENGTH_LONG, true)` is `Toasty.info`, and `c.b.a.a_2.a().E(...)` is `Amplitude.getInstance().logEvent`.

The showcase part needs the most care. The builder calls map to `setStyle`, `setContentTitle`, `setContentText`, `setShowcaseEventListener` and `build`. The target class becomes `ViewTarget`, and `showcaseView.x()` becomes `show()`. The fragment implements the listener interface, so all four callbacks must carry the real method names or the class won't satisfy `OnShowcaseEventListener`. The method taking a `MotionEvent` can only be `onShowcaseViewTouchBlocked`. The method that advances `tourStep` already logs "onShowcaseViewDidHide", so that is its name. The two remaining empty bodies become `onShowcaseViewHide` and `onShowcaseViewShow`. Since both are empty, swapping them changes nothing at runtime, but I keep them matched to their positions anyway.

This file already writes library types fully qualified inside the class. I keep that style and swap in the real qualified names rather than also reworking the import block. That keeps this file's change limited to the names. MembersFragment and TodoFragment get the same treatment through their imports, with `f_2`, `p`, `b_2`, `a_2` and `d_2` replaced by `OnShowcaseEventListener`, `ShowcaseView`, `ViewTarget`, `Amplitude` and `Toasty`. PositionHistoryFragment also needs `LoadToast` and `MarkerOptions.title`. Any other file that still uses these short names needs a look too.

Some details must survive the rename exactly. The node names `groups-events` and `RSS_EV_1` stay as they are. The limit stays at 50. The read stays a one-shot read, not a persistent listener. The `!= 0L` check on the child count stays, so an empty group still ends up with an empty adapter. The per-entry parsing of `userid` and `date` stays as it is. I'm not changing any logic in this pass, only names.

Compiling against the real libraries is the first check. Beyond that, a test should pin down a few things. The query goes to `groups-events/<group>`, limited to the last 50, as a single-value read. The tour's did-hide callback moves to the next step and targets the `ayudaHF` view. The analytics event is still logged under `RSS_EV_1` with the size payload.